The alert manager's factory and its static PolyAlert health check are both implemented in native code. The app therefore depends on a native library to keep CAP alerts and to answer queries. We want the manager built and the heartbeat check done entirely on the JVM, with the same call sites still working. Callers should also be able to have the kept alerts survive an app restart, because today they have no way to ask for that.

Right now `CapManager.capManager` is an `external` function. It takes the language name, `UserDatabase`, `XmlVerifierInterface`, `MetadataDatabase`, `DateParser` and `CacheRemover`, and its parameters must line up exactly with the native signature. `isPolyAlertDown(meldungenHandle: Long)` is also `external`. The engine now lives in `CapManagerImpl`, a Kotlin class, so the factory can simply construct it. I am adding an optional `storeFile: File?` parameter that defaults to null. Putting `@JvmOverloads` on it means existing Java and Kotlin callers that pass six arguments still compile, while new callers can pass a file to make state persistent. `CapManagerImpl` does not take a `MetadataDatabase`, so the factory accepts that argument and does nothing with it. I keep it in the signature to avoid touching call sites. Whether anything still needs it should be checked later.

For `isPolyAlertDown`, I treat the handle as a heartbeat timestamp in epoch milliseconds. It returns true when the current time minus that timestamp is strictly greater than a 15-minute constant. The interpretation and the threshold are my own choices, and the doc comment now states them. Before finishing, I still need to check that callers really pass epoch milliseconds and not some other handle, and whether any native-library loading exists only for these two methods. Tests should cover four things: a timestamp exactly at the boundary is not "down", one older than the limit is, a future timestamp is not, and the six-argument overload produces a working manager with no store file.